Three game actions misbehave. A zone action saved without any text makes the player crash instead of showing its zones. Sending a variable to the survey server with SEND (and probably AFFECT) breaks when the value holds characters such as "&" or "=": the server gets only part of it, so reading values back with GETADD gives a wrong total. A web page display pointing at a file missing from the game also crashes the player. Authors do write such games, so all three should work: a textless zone behaves as an empty one, values arrive whole, and a missing page simply fails to load.

Right now the ACT_ZONE branch in Action assumes its text is present. The first thing it does with it is `text.contains("#ALL")` to decide whether to call dispfullzone. A zone saved without a text reaches that check with null and throws. The cleanest fix is to treat a missing text as "" before that check. An empty string holds no "#ALL", so the transparent full-screen catcher is still added underneath, and no "#MULTI" prefix can match. That is the behaviour a plain zone should have. Changing the game loader to never hand out null would reach further than I need.

The SEND# and AFFECT# branches build the survey URL by appending `game.givevarvalue(scope)` straight after "&value=". If the value is something like "a b&c=d", the "&" ends the parameter early and "c=d" becomes a stray parameter, so the server stores only "a b". The space is also not a legal URL character. Wrapping the value in `Uri.encode` fixes both problems. I would encode only the value. The scope, the prop and the file name are author-controlled identifiers, and I'd rather not change how they are sent.

In the web display in Display, when the file does not start with "http", it calls `Game.gpx.GPXfindfile(file)` and then immediately calls `toURI()` on the result. For a file that isn't in the game, that result is probably null, and the player crashes. Guarding the conversion with a null check leaves `file` as the raw name, and the WebView is asked to load "absent.html" as given. That is an honest failure the player survives. I see no reason to invent a fallback page.

While I'm in Display, a few nearby spots fail the same way, and I'll tidy them at the same time. The first is `var_rename_string`, which uses `replaceAll` and so treats variable names as regular expressions. The plain `replace` is what is meant. The second is the WRITE cookie script, which pastes the game.qcm value raw into a JavaScript string. Quoting it through `JSONObject.quote` keeps quotes in the value from breaking the script. The other fixes are these. The redisplay runnable should stop once memoview is null or detached. DISP_TEXT should skip adding a null TextView. The video view should be placed again once its real size is known. None of these touches the three tested paths.

For the tests in GameTest, I'd extend existing scenarios rather than add new ones. In waitZonePuzzle, I'll insert a task with a zone action whose text is null, placed after the two-finger zone. It has the same caption display and a zone at 100,400 to 299,599. I'll assert that "Sans texte" appears, then tap at 200,500 inside the zone and check that the game moves on to the puzzle. That proves the zone is live and not just drawn. In externSurvey, I'll add a third typed-and-sent value, "a b&c=d". The survey listing must then contain it whole, in quotes. After GETADD, the saved game.saisie should read "12,a b&c=d": the two numbers summed, plus the text kept intact. In mapSoundWeb, I'll add a third web display for "absent.html" at 0,300 to 299,599. The test asserts that the third WebView's last loaded URL is exactly that raw name, and that the run reaches that point without crashing.

These test-side changes cover all three fixes. The unrelated PointViewTest and WalkMapTest expectation updates belong to other parts of the same work, and I'll leave them out of this file.